The profile screen's help/FAQ row needs test coverage. Nothing currently checks that tapping it opens the help page whose address comes from remote configuration. The aim is to catch regressions where the row opens the wrong page or nothing at all.

The UserProfileFragmentTest suite already opens the profile and drives its rows, for example the log-out flow. Nothing there touches the help row labelled by R.string.label_faq_caps_on. The row probably reads its target from the remote "Android_UrlConfig" value, using a "UrlHelp" key. If that lookup breaks or the key is renamed, the row could silently stop working or open a stale address. I want a test that sets that remote value, taps the row and checks exactly what gets launched.

I'll give FirebaseRemoteConfig.setRemoteValue a JSON string containing only the help address. Then I open the profile, perform a click on the row and let the main looper go idle. Next I read the application's next started activity through the Robolectric shadow and assert that the action is ACTION_VIEW and the data string equals the configured address. Comparing both as a pair makes a failure show the whole mismatch in one message. Using a distinctive test address means a hardcoded fallback URL cannot pass by accident. No production code needs to change for this.